When a command string's top-level JSON value is not an object, or its options cannot be parsed, CommandParser.parse fails with an unchecked ClassCastException or passes broken options on. Such malformed input should be rejected with a JSONException, as the method's signature declares.

Right now parse casts the result of tokener.nextValue() straight to JSONObject. If someone sends an array, a string or a number at the top level, that cast throws ClassCastException. Callers that catch JSONException to report bad input never see it, and the comment even admits this. I'll check the type with instanceof before casting and throw a JSONException with a clear message. A bare catch around the cast would be clumsier and would hide the intent. The other gap is parseObject(param): its result goes straight into CommandRequest.create. If it returns null, that null is passed on, so I'll check for it first and throw a JSONException instead. Whether parseObject can really return null still needs a look, but the guard costs little. The comment above the cast must also change so it no longer promises a ClassCastException.

The existing behaviour for a null request stays the same: the "no command name" path still covers any null from create. Tests should show that inputs like "[]", a quoted string, a number and null each give a JSONException and not a ClassCastException, and that a valid object with a name still parses as before. If parseObject can be made to return null through some input, that case should throw too.